The test methods in LibraryScreensTest are named with prefixes like j61_, j111_ and j147_j151_ glued onto the behaviour they check. These prefixes mean nothing to a reader and clutter test reports. Rename the tests so each name states only what it exercises (subscriptions, bookmarks, playlist), matching the naming used across the other test classes in the suite, without changing any test behaviour.

Right now the three tests in this class are j61_subscriptions, j111_bookmarks and j147_j151_playlist. The numeric parts appear nowhere else in the bodies. Each body opens a screen through the menu helper open(id), seeds or drops tables through db.execSQL, and asserts on views or on the latest toast text. So the prefixes carry no meaning at runtime or for the reader. The same cleanup is being applied to sibling test classes such as ColorTintListenerTest, AdStateTest and TypedDelegateTest, so this class should follow the same convention for consistency.

I'll remove the prefix and keep the descriptive suffix: subscriptions, bookmarks, playlist. None of these names is used twice in this class, so nothing clashes. In AdStateTest a suffix was expanded where the bare word would collide with or shadow a helper, for example jsonParams next to the json helper and windowInsets next to insets. Here the private helper is open, so the bare names are fine. The bodies, the @Test annotations and the assertions stay untouched. The only thing left to check is whether a build filter or CI config selects tests by the old names. It probably doesn't, but a quick search is worthwhile. No new test is needed, since the existing assertions still pin down the same behaviour under the new names.